This browser activity is built against its own scattered set of helper types: a page-config model, a JS bridge adapter, a JS interface, a reply helper, string utilities, the loading drawable, the config manager, the coin dialog and the share receivers, each from a different package. The sibling web activities and the web fragment are moving to one shared set of these types. Until this screen moves too, it stays on the old duplicates and drifts from the rest. It should use the same config model, bridge, JS interface, web callbacks and utilities as its siblings, and its page behaviour should not change.

Today the activity holds a `BaseAdAdapter` as `jsBridge`, a `JsInterface` as the JS interface, and a `PageConfig` parsed with Gson in two places: in `readIntentArgs` from the launch config, and again when a new config string comes in at runtime. It answers the page through `ReplyHelper`: `sendDefault`, `sendFlagged`, `sendEmpty` and `sendPair`. It checks the share title with `StringUtils.isBlank`. The same roles exist under different names in the fragment and the other browser activities. Those are moving to `PageUiConfig`, `WebBridge`, `JsBridge`, `app.config.AdConfigManager`, `widget.LoadingDrawable`, `app.ad.dialog.CoinDialogActivity` and the `com.sdk.ads.core.share.receiver.ShareReceivers` receivers. So this file is the one left on the older set.

The fix is mostly a retarget, but some call sites change shape, not just their import. The bridge's `register` becomes `registerHandler`, and `onPageEvent` becomes `injectScripts`. I keep calling it from both `onPageStarted` and `onPageFinished`, with the same null guard on `jsBridge`. The reply helper's generic `send*` names map to `WebCallbacks.refresh`, `setStatus`, `onBack` and `report`. That lines up each callback with the `ViewCallback` method it serves, so I don't need a lookup table in my head. The blank check moves to `JsonUtils.isBlank`. The share title still falls back to an empty string when blank.

`callJs(String, int)` carries `@Override`, so its name is set by the interface this class implements. I rename it to `notifyStatus`. That only compiles if the interface declares `notifyStatus` with the same signature, so I need to check the `ViewCallback` declaration and any caller that still calls `callJs` on this activity. The script string it builds and the `runOnUiThread` dispatch stay as they are.

I could add thin wrappers that keep the old names alive, for example a `PageConfig` subclass or a `ReplyHelper` that forwards. That would shrink the edit, but it keeps two vocabularies for one concept, and the siblings are already importing the new names directly. Doing the same here keeps the four web screens consistent. I also don't touch the encoded string arguments passed to `registerHandler`, the script builder or the builder's status-bar colour. They stay as they are.

The main risk is Gson. Both parse sites now produce `PageUiConfig`, so its field names have to match the JSON the server sends. `applyConfig` reads the toolbar and related sections from it, and a renamed field would be dropped quietly, not fail loudly. I still need to compare `PageUiConfig`'s accessors against what `applyConfig` calls. `WebBridge` also has to accept the same `(Activity, WebView)` constructor and the `(params, callback)` handler lambda. `JsBridge` needs a constructor that takes this activity.

A test should pin down a few things. Loading a known config JSON should yield the same toolbar styling as before. A JS call to the registered handler should still reach `dispatchJsCall`. Script injection should happen on both page start and page finish. Each of `refresh`, `setStatus`, `onBack` and `report` should reach the web view with its arguments unchanged. The status notification should still build and run its script on the UI thread. A blank share title should still produce an empty title in the launched params.